When a world profile chooses its own biome, such as the magma, canyon, crystal, tectonic or polar profiles, the sampled plan still gets the overworld biome mix added alongside it. The generated world then blends the profile's chosen biome with ordinary overworld biomes and loses its character. A profile that has its own biome should keep only that biome, and the overworld mix should appear only when no biome was chosen.

At the end of sampling, `WorldPlanSampler` guarantees a biome by adding `mystcore:biome_all_overworld` unless `hasAny` finds one of a hardcoded list of symbols: the overworld mix plus vanilla-style biomes such as plains, desert, jungle, deep dark and ocean. A profile whose biome symbol is not in that list, probably a nether, crystal or polar style biome, fails the check, so the fallback fires even though a biome is already present. The result is two biome symbols where the profile meant one. Adding the missing names to the list would only move the problem to the next new biome. The existing test already treats "has a biome" as any symbol that starts with `mystcore:biome_`, so I will use the same rule in the fallback and add the overworld mix only when no symbol carries that prefix. I should still check that no symbol which is not a biome uses the `mystcore:biome_` prefix, because it would now suppress the fallback.

In `WorldPlanSamplerTest` I will keep the set of profiles that pick their own biome, namely MAGMA_INFERNO, CANYON_LANDS, CRYSTAL_DEPTHS, TECTONIC_CHAOS and POLAR_WASTES. Inside the existing loop over every profile and its sampled plans, the test asserts that those plans never contain `mystcore:biome_all_overworld`. The existing assertions, that every plan has some biome symbol and keeps its fixed symbols, still cover profiles that rely on the fallback.